When a router is found offline and the parent then plugs it in by cable at the router itself, the binding page has to notice on its own that the router came online and let the user go on. This needs a UI test, so the flow doesn't quietly break.

RouterTest already drives the parent's router settings flow. Existing tests cover paths like opening 上网规则 and reaching 保存规则. Nothing covers the case where the binding page shows the offline "网线连接" instructions and the router then comes up without the app doing anything. That is the case that matters in real use. The user walks to the router, plugs in the cable, and expects the phone to move on by itself. I add a test that goes through 怎么兑 → 接入设备 → "我有这台路由器，去绑定" and waits for "网线连接". It then changes the simulated router's state from outside the app, then awaits "继续绑定".

To fake the cable, I POST {"mode":"cable"} to /local/v1/uplink on app.server.baseURL() using a plain HttpURLConnection. I check for a 202 so a setup failure isn't mistaken for a UI failure. I go through the server rather than tapping anything in the UI, because the point is that the change happens outside the app. The test proves the page picks up state it didn't cause, probably by polling. I still need to confirm the fake server really exposes that uplink endpoint.